The data loader classes are hard to read because several names say nothing. The constant for a connection timeout is called just MsgId. It is the only one of the five error codes that does not say what it stands for. The switch in reportError matches on bare numbers 1 to 5 instead of the named codes. The onPostExecute result and the reportError parameter have vague names (r, integers). We want these renamed so the code explains itself, with no change in behaviour. The same tidy-up should be applied consistently across the sibling loader classes.

In AsyncDataLoader, fetchData catches ConnectTimeoutException and calls reportError(MsgId). reportError switches on the first argument using literal cases 1 through 5, and for each case it sends an empty handler message with the matching constant. Only case 1 uses a constant whose name hides its meaning, since MsgId could be any message. Readers have to check that MsgId equals 1 to link the timeout catch to the first case. The literals in the switch also make it easy for the cases and the constants to drift apart.

I'll rename MsgId to TimeoutMsgId. The switch will use the constants themselves as case labels. That is legal because they are private static final int compile-time constants. It also keeps behaviour identical, since the values stay 1 to 5 and any other code still falls through with no message. I'm not changing the switch into a direct handler.sendEmptyMessage(codes[0]) call. That call would send a message for out-of-range codes too, which the javadoc says must not happen. I'll also rename the local r to reply and the varargs integers to codes. The null check before callback.onLoaded stays as it is.

OtherDataLoader and CallbackDataLoader declare the same MsgId constant and similar reportError/onPostExecute shapes, so they get the same renames. The behavioural differences between them stay: the dismiss exception handling and missing null check in OtherDataLoader, and the listener-only reportError in CallbackDataLoader. This is purely cosmetic. A test could still pin down that a connect timeout produces a handler message with what == 1, that each of codes 2 to 5 maps to itself, and that another code sends nothing.